The file import task list's column filter has no test for an "is empty" condition on the failure reason column. Users want to show only tasks that have no failure reason. That path should be covered so a regression in null-condition filtering gets caught.

The test already drives the list's column filter through the table's "changConfig" custom event. It covers an "eq" condition on taskStatusName and checks that 1402 remains while 1401 and 1403 do not. It does not cover a "null" filterCondition, whose filter array is empty and so has no values to match against. Handling that probably needs its own branch in the plugin, since the filter can't be built from the supplied values. I want a test that pins this down using the failureReason column.

I'll send a second changConfig with code failureReason, filterCondition "null" and an empty filter, then reread the ids. Tasks 1402 and 1404 should show and 1401 and 1403 should not. That is probably the set with no failure reason, but I should check it against the fixture data. Sending a second config should probably replace the earlier status filter rather than add to it. If it stacked, 1404 would drop out, so the assertion on 1404 checks that too. The existing refresh and countdown checks come right after, so they will run against this new filter.